The sprite manager identifies every sprite sheet by a bare integer: 256, 512, 1024, 1536, up to 9728 for the sixth help screen. The same numbers are repeated in the loading switch, the release switch, and in callers such as the background manager and the draw manager. Nobody can tell which number means which sheet without reading the switch, and a typo silently gives the wrong or no sprite. The wanted outcome is that every sprite id is referred to by a readable name, defined once and shared by the manager and its callers, with the game behaving exactly as now.

Right now getSprite switches on sprite_id with literal cases: 256 lazily creates and caches heroSpr, 1024 landSpr, 512 groundSpr, 768 uiSpr, 1280 boss01Spr, 6400 boss02Spr, 1792 introSpr, and so on through 2048, 2304, 4096 to 6144, then 8448 to 9728 for help01Spr through help06Spr. The one odd case is 1536, the play background, which is never cached: it releases the previous background and loads a file named from bgMgr's current id every time. The release method repeats the same numbers, each case releasing and nulling the matching field. Callers pass the same literals, for example BgMgr asks for 1792 or 1536 depending on getBgId, 5120 for the gray background, 5632 and 5888 for the menu and sub backgrounds, 5376 for stage select, and DrawMgr fetches 4864 for NumSpr.

The need is readability and consistency, not a bug fix. The numbers are all multiples of 256 with no visible pattern tying them to their sheets, and the log line in the play-background case already calls that id SPR_ID_PLAY_BG, so a naming scheme clearly exists in people's heads but not in the code. Keeping two switches and several callers in sync by hand invites a mismatch that would only show up as a missing or wrong sprite at runtime.

I want the names in a shared constants holder under com.zaldenia.rsf.constdata, next to ConstValue, which I will call ConstSprite; if it doesn't already carry these values I add them, one SPR_ID_ name per sheet (HERO, LAND, GROUND, UI, BOSS01, BOSS02, INTRO, PLAY_BG, TXT, STGMAPBG, ITEM, EFFECT, MONSTER, NUM, GRAY, MAPBG, MENUBG, SUBBG, PSET, HELP01 to HELP06). An enum would be tidier on paper, but getSprite and the release method take an int, and callers everywhere pass ints; switching to an enum would change both signatures and every call site at once. Plain int constants keep the public shape identical, so this stays a pure rename.

The constraint that matters is that Java switch labels must be compile-time constants, so each name has to be a static final int initialised with a literal, not computed at runtime or loaded from resources. The values must match the current literals exactly, including the less obvious ones like BOSS02 at 6400 sitting after PSET at 6144 numerically, and GROUND at 512 being below LAND at 1024. A helpful side effect is that if two names accidentally share a value, the compiler rejects the duplicate case label, which catches copy-paste mistakes in the table. The play-background case keeps its uncached reload behaviour and its comment; only the label changes.

Beyond the two switches, I update BgMgr's intro, play, gray, main-menu, sub, help and stage-select lookups and DrawMgr's NumSpr fetch, importing the constants class in each. Other classes probably also call getSprite or the release method with raw numbers, such as whatever loads hero, monster, item or UI sheets, and those still need a look so the literals don't linger in one place while disappearing elsewhere.

For testing, the point is that nothing changes in behaviour: each constant should resolve to the same cached Sprite instance on repeated calls, releasing by a constant should null exactly its own field and leave the others alone, and the play-background id should still reload on every request. A quick check that each constant equals its former literal pins the mapping down directly.